The zoom controller casts the results of typed lookups explicitly even though those lookups already return the right type. This happens for the camera capability arrays, the `PlatformService` from the camera environment, and the sensor active-array `Rect`. The casts add noise and can hide real type mismatches. I want them gone here and in the other places that fetch platform services and typed values the same way, with the behaviour unchanged.

`RawSwitchCameraZoomController` reads three typed values. The zoom capability array comes from `CameraUtil.getBackCameraCharacteristics().get(CameraCapabilityKeys.zoomCapability)`. The platform service comes from `cameraEnvironment.get(PlatformService.class)`. The active array rect comes from `getCameraCharacteristics(cameraIdForZoom).get(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE)`. Each result is cast to `int[]`, `PlatformService` or `Rect`. The removal of the casts relies on these accessors being generic over their key or class argument. That holds for the characteristics key, and probably for the environment's and platform service's `get`/`getService` as well, though I still need to check the signatures before removing anything. A redundant cast is harmless at runtime, but it masks a compile-time error if a key's type ever changes, which is why I want the compiler to check these instead.

Nothing else changes. The null checks on `cameraEnvironment` and `platformService` stay. The capability-array length guard and the center-zoom rect computation are untouched. Other classes use the same patterns with `PlatformService.getService(...)` and `env.get(PlatformService.class)`, so I'll remove the casts there too. I should leave alone any cast whose target is a different type from the class argument, such as a callback interface. No new tests are needed. The check is that the project compiles and that existing zoom behaviour and crop rects are unchanged.